The calendar's background sync is only tested for waiting while the app is in the background. Nothing checks what happens when the app is in the foreground but the device has no connection: the sync attempt should fail without storing anything, and the next minute, once the network is back, it should try again and store the events. Without a test, a regression could leave events unsynced until restart.

The existing test in DataSyncManagerTest resets the started-activity count, stops the calendar activity, lets a minute pass and asserts that nothing is stored. It then resumes the activity, lets another minute pass and expects "Lunch" in storage and in today's cell. That proves the sync waits for the foreground, but not that a failed attempt is retried. Since only the test changes, I expect the sync manager already retries every minute; this pins that down rather than fixing anything. I'll extend the same test rather than write a new one, because it already sets up the foreground and background lifecycle, and rename it to say both things it checks.

After resuming, I get the ConnectivityManager from app() and keep the current active NetworkInfo. Then I use Robolectric's shadowOf to set the active network info to null, which makes the device look offline. After one minutePasses(), stored() must still be empty. Then I restore the saved NetworkInfo, let another minute pass, and assert that "Lunch" is stored and shown on TODAY. Putting the original object back, rather than building a new one, keeps later tests' network state as it was. The test needs imports for Context, ConnectivityManager, NetworkInfo and the static shadowOf. I'll also drop the blank line before main.start().resume().